The share-the-app settings test finds the share sheet with its own polling loop over started activities. Other tests need the same "wait for an intent with this action" step, and this hand-rolled waiting makes the tests noisy and inconsistent. It should be one shared test helper, so each test states only what it checks.

Today shareTheAppOffersTheStoreLink clicks ll_share_app, then calls AppStart.waitUntil with a lambda. The lambda drains shadowOf(AppStart.app()).getNextStartedActivity() and keeps the last intent whose action is ACTION_CHOOSER in a one-element array. The test then reads EXTRA_INTENT from that intent. This is generic logic, not tied to settings. The same cleanup is going on elsewhere: AppVersionCheckTest's dialog loop becomes a waitUntil call, and the offers-tab and login setup move into AppStart. So I am adding AppStart.nextIntentWithAction(String) and having the test call it with Intent.ACTION_CHOOSER.

The helper must keep what the loop did. It should poll through waitUntil with a readable description, so a timeout still says what was missing. It should pass over started intents with other actions rather than fail on them, and return the matching intent. Once the loop is gone, the static shadowOf import is unused and goes too. The test's assertions stay as they are: the inner intent is ACTION_SEND and its EXTRA_TEXT contains the Play Store details link. That keeps the helper honest, because it must return the chooser and not some earlier started activity.